IncomingCallActivity no longer builds against the current service and dialog APIs. The `active` field on the state object is now an integer rather than a boolean, and the refusal-message chooser's click-listener setter has a new name. The screen needs to compile again and behave as before.

Right now IncomingCallActivity assigns std.active straight into the boolean hasOtherCall. That field is probably an int now: CallActivity is getting the same fix, turning subResult.active into a boolean by comparing it to 1. I'll do the same here with 1 == std.active. That means only the value 1 counts as another call being present. A test should check that 1 gives true and that 0 and other values give false. Whether every producer really writes 1, and not some other nonzero value, still needs a look.

The refusal-message dialog's ProfileSelectDialog no longer takes setOnItemClickListener. The other callers are renaming their dialog setters too, for example setMessageId and setPositiveButton on MessageDialogFragment. So I'll call setItemListener with the same DialogInterface.OnClickListener and leave the click handling unchanged. A test should confirm that picking a refusal message still reaches onClick with the right index.